When AdMob finishes initializing, AdmobInitCallback posts a Runnable whose class name, kj_2, says nothing about what it does. That makes the init path hard to follow and debug. The posted task should have a name that says it delivers AdMob's init-complete result to waiting callbacks.

Right now AdmobInitCallback records the result with AdmobManager.trackInitResult. It then posts the caller's callback through AppContextHolder by wrapping kind 3, the provider and this.initCallback in a kj_2. kj_2 is a generic Runnable that takes a kind and two Object fields. Its own doc says it is an app lambda filed under an SDK name, and that kind 3 means AdMob finished initializing. Someone reading the callback can't tell from the name what runs. I'm renaming the class to AdmobInitCompleteTask and updating the import and the constructor call here. The constructor arguments and the dispatch through AppContextHolder.post stay exactly as they are.

I'm renaming rather than splitting the kinds into separate classes, so behavior stays the same. The class still takes a kind, though, so any other call sites that construct it with other kinds would now carry an AdMob-specific name. I still need to check the rest of the project for remaining kj_2 references. A test should confirm that a completed init still posts a task that invokes initCallback with the provider.